ReceivedGiftDialog drives its gift-filter popup through single-letter EasyPopup methods (P, W, d0, z, p, y, Z) that the popup library does not recognise by those names, so the dialog is unreadable and probably does not build against the real library. The filter popup should be built, wired, shown under the title and dismissed through the library's documented API, behaving exactly as intended.

Right now the lazily built easyPopup in ReceivedGiftDialog is chained through P, W, d0 and p, looks up the two filter items via z, is dismissed with y after a filter is chosen, and is opened from the title text with Z and the arguments (v, 2, 0, 0, dip2px(5f)). These names are unclear and don't tell a reader anything. The same pattern shows up elsewhere (AVRoomActivity, BlindDateAdapter, GiftView, PkBeInviteDialog, with SVGA and Rx calls), so I'm treating this as one sweep that restores real library names across the project rather than putting a wrapper around the letters.

The mapping follows from each call's role and arguments: the layout id goes to setContentView, the pixel width to setWidth, the (view, popup) callback to setOnViewListener, view lookup to findViewById<View> (with the explicit type so Kotlin can infer the generic), the finishing call to apply, closing to dismiss, and the anchored show with gravity and offsets to showAtAnchorView. The arguments themselves stay unchanged, so layout, width, click listeners and anchor offsets behave as before. A check should confirm the module compiles, that tapping the title opens the popup 5dp below it, and that choosing "all" or "more than ten" applies the filter and closes the popup.